The password-recovery callback reaches into the fragment's internal `mView` field instead of going through the fragment's public view accessor. That couples it to an implementation detail of the support Fragment class. It also still imports `ApiError` from the old `com.dalnera.common.network.api` package, which is being folded into `com.dalnera.common.api.base` across the app. Bring this callback in line with the rest of the login and profile callbacks being updated alongside it. Behaviour must not change: the button text, the hidden "don't have access" option, the help-center link, the spinner and the re-enable on failure should all act exactly as before.

Right now `RecoveryEmailSentCallback` reads `this.fragment.mView` everywhere it needs the fragment's root view. `handleResponse`, `onFail` and `onFinish` each check it against null first, so a response that arrives after the view is torn down skips the view work. `onStart` reads it with no check and uses it to look up the spinner, the reset button and the button container, caching them on the fragment for the later methods. The file also imports `ApiError` from `com.dalnera.common.network.api`.

There are two reasons to touch this. Reading `mView` directly depends on a field inside the Fragment base class rather than its public contract. The same pattern is being removed from the other callbacks: the Facebook lookup and connect callbacks, the profile-detail callbacks, the hashtag and top-live feed listeners, and the profile fetch callback. Separately, `ApiError` is being consolidated. Other callbacks import it from `common.network.api`, `common.network.http` or `common.net.request`, and all of them are moving to `com.dalnera.common.api.base`. If this file keeps the old import, it stops compiling once that package is gone.

The replacement is `getView()`, not a view reference held by the callback. A reference captured in `onStart` could outlive the fragment's view, and then the null checks in the later methods would mean nothing. Asking the fragment each time keeps the existing "is the view still there" semantics exactly. `getView()` probably returns the same object `mView` held, so the null guards in `handleResponse`, `onFail` and `onFinish` keep working. I am making a mechanical swap, one call per former field read. I am not restructuring the method, so the comments that mention `mView` get reworded to say `getView()`, and the literal visibility values 8 and 0 stay as they are.

One edge case stays as it is. `onStart` still calls `getView().findViewById` with no null check, the same as the old unguarded `mView` read, and its comment still says it needs the view to be non-null. I am not changing that behaviour here. It needs a separate look, because if `onStart` can ever run while the view is null, that path throws. In `handleResponse` I call `getView()` three times, once for the null check, once for the "don't have access" row and once for the request-sent text view. All three calls happen inside the same null-guarded block on the main thread, so they should return the same view.

Everything that implements or extends these types has to move together. `PasswordResetCallback.onFail` must take the `ApiError` from the new package, or the override no longer matches. In the related callbacks the `android.support.v4.app.x` type is also being replaced with `FragmentManager`. The other callbacks are changing in the same way, and whatever else imports the old `ApiError` paths probably needs the same update, which I should check by searching the project.

For tests, I want to pin down the lifecycle behaviour. When the fragment has no view, `handleResponse`, `onFail` and `onFinish` must not touch any view and must not throw. When a view is present, `onStart` should disable the reset button container and show the spinner. After that, `handleResponse` should set the button text to the `email_sent_short` string, hide the "don't have access" row, set a link movement method on the request-sent text and show it. `onFail` should re-enable the container, and `onFinish` should hide the spinner.